When the editor merges a placed widget into the image, it reads the widget's transform and renders the widget on a background thread. That view access can crash or give an inconsistent result. The merge should read and render the widget safely, without changing the composed output.

The merge function runs inside withContext(Dispatchers.Default). It takes widget.matrix directly, then adjusts that same matrix with translations and a postScale(finalScale, finalScale). Later it calls widget.drawToBitmap() on the default dispatcher, draws the result onto the target canvas, and finally rotates the target. The trouble is that touching a View off the main thread is not supported, so both the matrix read and the draw can misbehave. There is a second problem too: if widget.matrix returns the view's live matrix, probably the case for a transform, every post-op here mutates the widget's own state.

The plan is to hop to Dispatchers.Main only for the two view touches. On the main thread I copy the matrix into a new Matrix, and I render the widget to a bitmap. The canvas drawing and the rotation stay on Default, so the heavy pixel work still runs off the UI thread. Moving the whole function to Main would be simpler, but it would block the UI. Taking a copy, rather than a reference fetched on Main, means the view keeps its own transform untouched. A test should check two things: the widget's transform is unchanged after a merge, and the merged output still matches what was expected.